Network checks are scattered across separate helpers, so the SDK screens and the app can disagree about whether the device is online. Every place that shows the no-internet dialog or reconnects should use one shared check. BaseActivity should also pick up the forgot-password screen from its new login view package.

Right now BaseActivity's connectivity receiver calls DialogUtils2.isNetworkConnected before it shows the no-internet dialog. SohaActivity calls DialogUtils2.isNetworkAvailable for the same decision, and ConnectivityAlarmReceiver uses Util.hasNetwork. These are three separate checks for one question, and I can't assume they treat a missing network or a network that is still connecting the same way. NetWorkHelper.isConnectingToInternet is meant to be the single check for the app and its SDKs. It returns false when the ConnectivityManager or the active network info is null, and otherwise returns whether that network is connected. I'm routing BaseActivity through it, along with the other callers, rather than keeping the DialogUtils2 variants alive.

SohaSDK still imports DialogUtils2, so the class stays, but BaseActivity no longer needs it. The tormerex module has to be able to see com.ixnevio.sdk.utils, which still needs a look in the build setup. ForgotPasswordFragment now lives in login.view alongside OtpFragment and RegisterFragment, so BaseActivity's import changes to match. A test should check two cases: with no active network, the receiver shows the dialog, and with a connected network, it does not.